Three bitmap-loading methods in BitmapUtil each build a BitmapFactory.Options object (RGB_565, purgeable, input-shareable, sample size 1) and then never use it. Anyone reading the code would assume these settings affect decoding, but they don't, and inPurgeable and inInputShareable are deprecated. The leftover setup should be cleaned out so the methods show what they actually do, with loading behaviour unchanged.

In the top-level loader, in readBitMapLocalInPack and in readBitMapLocalOnline, a local BitmapFactory.Options is created and configured with RGB_565, inPurgeable, inInputShareable and, in two of them, inSampleSize of 1. As far as I can tell, none of these locals is passed to a decode call. The real work is delegated elsewhere, for example to readBitMap(context, R.drawable.file0), readBitMapLocalInPack or readBitMapLocalOnline. I still need to check the full method bodies, which I can't see here, to make sure no `options` reference survives. If one does, deleting the declaration will break compilation.

I'm deleting the dead locals instead of wiring them into the decoders. Wiring them in would change the pixel format and memory use, and would lean on deprecated flags. That is a behaviour change, not a cleanup. Decoding should stay as it is: the file-existence fallback to file0 and the in-pack branch are untouched. A test only needs to confirm the class compiles and that in-pack, online and missing-file loads return the same bitmaps and configs as before.